The floating sidebar panel always shows just the blurred wallpaper behind its list. The colour chosen in the sidebar settings for the panel background has no effect, and the panel has no quick way back into apps used recently. The panel should lay the chosen colour over the blurred wallpaper, with no colour meaning the wallpaper shows as it is. It should also show a row of recent apps above the list. Tapping one starts it and closes the panel. Swiping one up or down drops it from the row until the panel opens again.

Right now the panel blurs the wallpaper once, while the content view is built, and makes that bitmap the content view's background for good. The show path resets scale and visibility on the list and content view but never touches the background. So a colour from the settings has nowhere to go, and setting the background only at build time would miss any later change to the colour. I am keeping the blurred bitmap in a field instead. On each show I set a LayerDrawable with the wallpaper first and a ColorDrawable of `settings.backgroundColor` over it. A value of 0 gives a transparent layer, so the wallpaper stays as it was, which matches what the new config field documents.

For the recent apps, the content layout needs a horizontal row (`R.id.sidebar_app_row`) above the list. That layout change still needs a look, along with the strings and item layout it uses. A new adapter backs the row and also serves as its item click listener and its swipe target. It fills from the recent-apps lookup, starts the app on tap and sends the overlay's dismiss message. On a swipe it removes the item from its own list. I call `reload()` from the show path rather than once at build time. That is how swiped-away apps come back the next time the panel opens, and the order follows current use.

Tests should pin down a few things. The content background is a two-layer drawable: a bitmap underneath and the chosen colour on top. The row lists the most recently used app first. A tap launches that app and closes the panel. A swiped app is gone from the row but returns after the panel is hidden and shown again.